Several Robolectric test classes each carry their own private copies of the same helpers. There is a loop that runs the main looper until background work answers, a builder for fake GPS `Location` samples, a waiter on an `AtomicReference`, and a stub authentication manager. The copies have already drifted apart. The profile tests idle with a different loop count and sleep from the trips tests, and the engine test has its own token-taking auth stub. These should live once in the shared signed-in test support, so every test waits and fakes locations the same way and a fix lands in one place.

Today the trips test class defines its own static `idle()`. It loops 100 times, calling `idleFor(Duration.ofMillis(10))` on the main looper's shadow and sleeping 5 ms each pass. It also has a private `sample(time, lat, speed)` that builds a GPS-provider `Location` with longitude 13.0, accuracy 5 and the given speed. The profile test has another `idle()` with 40 iterations and a 10 ms sleep. The engine replacement test has its own `await`, its own `ME = 7`, and a `TestAuth` that takes a token in its constructor. Meanwhile the shared `SignedIn` helper already owns a private `TestAuth` that hard-codes "token", plus `await` and `listener`.

The need is plain duplication that has begun to drift. The two `idle()` loops don't match. With the profile version's 40 iterations, that test idles for less total looper time (400 ms against 1000 ms) than the trips version. A bug in how we pump the looper would have to be fixed in several files. I'll move `idle()` and `sample()` into `SignedIn` as public statics. I'll also widen `TestAuth` there to be public with a token parameter, so the engine test can use it instead of its own copy. `SignedIn`'s own sign-in then calls `new TestAuth("token")`, which keeps its behaviour.

I could instead make the trips `idle()` package-visible and have the profile test call it. But `SignedIn` is already the place every one of these tests goes through for sign-in and `await`, so it is the natural home. A base test class would also work, but the existing style is static helpers on a final utility class, and switching to inheritance would mean restructuring every test.

For the shared `idle()` I'm taking the trips version, 100 iterations with 5 ms sleeps. The profile test then idles longer than it used to. That should only make it more tolerant of slow background work, though its runtime grows a bit. I need to check that nothing in the profile flow depends on a dialog or toast still being in flight after a shorter idle. The `sample()` body stays as it is. In `SignedIn` I'll write `android.location.Location` fully qualified, probably to avoid clashing with anything else named `Location` there, and import `LocationManager`.

Beyond this file, every call to `idle()` in the trips test becomes `SignedIn.idle()`. That covers `refreshed`, `answer`, the button clicks and the details screens. `feed` calls `SignedIn.sample`. The now-unused `Location` and `LocationManager` imports go away. The profile test drops its `idle()`, `Looper` and `Duration` imports. The engine test drops its `TestAuth`, `await` and `ME`, imports `app.SignedIn` and statically imports `await` and `ME` from it, and sheds the imports they needed. I should confirm the engine test's `ME` of 7 matches the one in `SignedIn` before relying on it. I also need to check whether the trips file still uses `shadowOf`, `Looper` and `Duration` elsewhere before deciding which of those imports to drop.

No new behaviour is under test here, so the tests themselves are the check. The trips, profile and engine replacement suites should pass unchanged after the move. Any flakiness in the profile tests would point at the changed idle timing.